Each table grants the 2500-chip video reward even when the player closes the ad early, so a skipped video pays the same as a full one. The reward should only be granted, and its popup only shown, when the video is actually watched to the end.

Today onVideoCompleted in BlackjackGame ignores its boolean entirely. It sets showVideoRewardPop, adds 2500 to the DataStore amount for the current online mode, and the doc comment even says the reward is fixed whether or not the video was closed early. The boolean's name also varies between tables: userPrematurelyClosed here, skipped or submitToServer elsewhere. That hides what the caller actually passes. I'm treating it as an isCompleted flag and renaming the parameter to match. I'll return early when it is false, so neither the popup flag nor the balance changes. How the caller sets the flag still needs a check against the video provider.

The same fix belongs in TeenPatti, RouletteGame and SlotMachine, and their comments need the same correction. I'd rather guard at the top than wrap the body, so nothing partial happens. A test should start each table's video and check that a completed video credits 2500 and raises the popup. It should also check that an early close leaves the balance unchanged and shows no popup.